The appointment detail screen no longer fits the shared pieces the other schedule detail screens now use. Those pieces are the dialog helper, the main navigation activity, the booking presenter's lifecycle and the retained-state contract. It still calls older names, and it uses a dismiss-listener type whose name is unclear. It also handles a neutral "open calendar" button that the success dialog never shows. Please bring the screen in line with the class and enrollment detail screens, so it builds and behaves the same way against the shared APIs. Booking, cancelling, payment, reminders and state retention should work as they do today.

The appointment detail fragment is the last of the schedule detail screens that still uses the old vocabulary. It implements StateRetainingFragment.StateSaveable, with getRetainedState and restoreRetainedState. On resume it calls presenter.reset, and on pause it calls presenter.release. It talks to the activity through setCustomNavigation, getCustomNavigation, releaseNavigation, getTabMask, selectTab, clearPendingAuth, pushFragment and openCalendar. It uses DialogHelper calls such as showProgress, hideProgress, showError, showGenericError, showConfirmDialog, showIconDialog, createButtons, showFragment and getCurrentDialog. ClassDetailFragment and ScheduleEnrollmentDetailFragment are moving to AppointmentBookingContract.BookingStateListener. They also use onStart and onStop on their presenters, setActionBarTitleResId and getActionBarCustomView, getSelectedSection and setSelectedSectionValue, and showProgressDialog and dismissProgressDialog. DialogHelper now exposes buildButtonTexts. I want this fragment to match all of that.

This is mostly a one-to-one rename, and I mean to keep it that way. I won't reshape any flow, because every callback already pairs dismissing the progress dialog with one follow-up. I'll map the calls as follows. Generic and exception errors both go to showErrorDialog, with and without the exception. Success goes to showCompletedMessage, proceed to showProceedMessage, and the calendar-permission explanation to showPermissionRationale. Payment navigation goes to replaceContentFragment. Pausing hides the custom view through hideActionBarCustomView. The presenter lifecycle stays symmetric: onPause calls onStop and onResume calls onStart and then setListener. I'll update the comments that explain that pairing and the one that names restoreState, so they don't point at methods that no longer exist.

Two spots need more than a rename. The first is the after-authentication path in onActivityResult. It used clearPendingAuth. The nearest equivalent in the shared activity API is setSelectedSectionValue(0), which is the same reset onResume already does when getSelectedSection returns exactly 4095 and fromAppointment gets set. I'll use that here, so both places clear the marker the same way. I still need to check that nothing else expected clearPendingAuth to do more.

The second is the booked-success dialog. The buttons come from createButtons, now buildButtonTexts, with close, the reminder text and null as the neutral text. The helper documents that a null text leaves the button out, so the BUTTON_NEUTRAL branch that opened the calendar can never fire. I'll drop it and keep positive as "add reminder", with any other button only closing the dialog. The dismiss listener is typed as android.app.a_2.c with a method a. That name is unclear, and I don't want it in this screen. DialogInterface.OnDismissListener with onDismiss is the standard type, and it is already used here for the permission explanation. Sharing the schedule stays in the dismiss callback.

I'm leaving state retention as it is. saveState still keys the presenter by its runtime simple name, and restoreState still looks it up by AppointmentBookingFlow's simple name. The existing comment already warns that these match only when the presenter is exactly that class. Changing the key would be a behaviour change outside this task. The case where the presenter is already set in onCreate also stays, so a request that is in flight survives recreation.

A test should check the following. When onResume runs while the presenter is loading, it starts the presenter, reattaches the listener and shows the progress dialog. When getSelectedSection returns 4095, it resets to 0 and takes the immediate confirm path. onPause dismisses progress, stops the presenter and hides the custom action bar view. A successful authentication result resets the section and confirms the booking. In the booking-success dialog, the positive button adds to the calendar, no neutral button appears, and dismissing the dialog triggers sharing. Finally, a saveState and restoreState round trip should give back the same presenter instance.